The app cannot yet list a user's collected dynamics, narrowed to feeds, needs or topics, and it cannot list the needs the logged-in user has applied for. The user needs screens need both, alongside the existing published-needs list by user, so that people can see what they saved and what they applied to.

Today the repository's getUserDynamicList always hard-codes the "users" segment when it calls the client's getUserDynamicListV2, so nothing else can reach that endpoint with another type. The client already has getUserApplyNeed for the need-applies endpoint, and I am adding a client call for the feeds collections endpoint, taking user_id, after and screen. The repository needs thin wrappers around each of these, and every wrapper passes through UserInfoRepository.onMain the same way the existing calls do. I keep getUserDynamicList as a one-line delegate to a typed variant so its current callers behave exactly as before.

For collections, a null userId means the logged-in user and a null screen means all kinds. Those nulls go straight to the query, which Retrofit probably omits. The presenter has to branch on the "collections" type and use the view's getUserId and getChooseType. A test should pin that "collections" routes to the collections call with the after value (0 on refresh), and that getUserDynamicList still sends "users".